The image preview view holder talks to Glide through names that say nothing: the request manager, the options builder, the crop and rounding transformations, and the load listener with its two callbacks all use short, unclear identifiers. Nobody can tell what the code does without working it out each time, and checking it against Glide's documentation is a chore. Please have it use Glide's own readable types and callback names. How previews load and look must not change: center crop, rounded corners, and the spinner hidden once a load succeeds or fails.

Right now the holder builds `requestManager` as an `ew` from `yv.e(itemView.context)`. It applies `p40()` options with `.K(k10(), y10(roundingRadius))` and `.k()`. Its `glideListener` is an `o40<Drawable>` that overrides `k` and `m`, taking `b50<Drawable>?` targets. By their parameters these are Glide's `RequestManager`, `Glide.with`, `RequestOptions`, `CenterCrop`, `RoundedCorners`, `RequestListener`, `onLoadFailed`, `onResourceReady` and `Target`. Both callbacks already set `progressBar` to `View.GONE` and return false, so Glide still handles the drawable itself.

I'll import those Glide types and rename the declarations and overrides to match. The behaviour has to stay the same. The chained members `.i(...)`, `.K(...)` and `.k()` on the manager and options still use short names. I'm leaving them alone for now and will check they resolve against the real `RequestOptions` and `RequestManager` API, since a wrong guess would fail to compile or apply the wrong option. The overrides need the right names most: an override whose name doesn't match the interface won't compile, so the compiler tells me if I've got them wrong.

Other Glide users are getting the same cleanup, including `BitmapTarget`, the no-animation loader, the profile avatar binding and the meeting room adapter. So the naming stays consistent. A test should check that the options give a center-crop plus rounded-corner transform using `roundingRadius`. It should also check that both listener callbacks hide the progress bar and return false, so the spinner never outlasts a finished load.